The J61 search test is too weak. It searches "海豹", waits for at least four results and checks only that the fourth row is shown. That proves very little about the search screen. A keyword should bring back every kind of result the app supports: car brands, users, articles with one picture and with three pictures, answers, shows, posts and videos. Each of those rows should actually render with content all the way to the end of the list. The test should prove that with a keyword that hits all of them. The history behaviour should still be checked.

Today searchesAndKeepsHistory types "海豹", fires IME_ACTION_SEARCH and waits until the adapter reports at least four items. It then asserts only that row 3 is shown and that the history record holds the keyword. After that it reopens SearchAllActivity and taps the single history tag. It checks that the keyword comes back and waits for four rows again. A broken view holder for some result type, or a row that binds to nothing, would pass unnoticed. Only one row is looked at, and the item count says nothing about which layouts were used.

I want a keyword that matches every result category the server can return. "汉EV" should hit a brand, users, both article layouts, answers, shows, posts and videos, though I still need to confirm the fixture data covers all of them. I will wait until rows(results) reaches 8, then walk every row. Each row must be shown and must have non-empty texts(row), with the index in the failure message so a bad row is easy to find. I will also collect getItemViewType for every row into a TreeSet and compare it with the expected set {1, 3, 4, 5, 6, 11, 13, 15}. Comparing the set of types, rather than checking each position, keeps the test independent of how the adapter orders the sections. It still fails if a category goes missing or an unexpected layout appears. I need to import View, Set and TreeSet.

There is an edge case with the threshold. The adapter could hold more than eight rows. The loop covers every row that rows() reports, so a row near the end that fails to lay out is still caught. That depends on row() being able to reach positions off-screen, which I should confirm in the helpers.

The history part keeps its shape: exactly one tag, tapping it restores "汉EV", and the repeated search reaches eight rows again. The test should pin down all eight view types being rendered with visible text, plus the history round-trip.